The text watcher that launches the debounced broker search refers to its coroutine pieces through short names like me.v1_2, re.d_2, se.b_2 and a0.e_2. It is unclear what these are. It should name the real job, scope, dispatcher and launch builder so the search launch can be read and maintained, with no change in behaviour.

Right now afterTextChanged builds a new job (me.v1_2 with a null parent), reads me.p0_2.a into a local, and combines the job with re.n_2.a into a context. It wraps that context in re.d_2, takes a dispatcher from owner.getViewModel().getDispatcher(), and stores the result of a0.e_2.B(...) running KycSearchDebounceCoroutine in owner.searchJob. From how they are used, these are probably CompletableJob/JobImpl, Dispatchers.getDefault(), MainDispatcherLoader.dispatcher, ContextScope, DefaultIoScheduler and BuildersKt. I'll use those names in their fully qualified form, the same way the neighbouring watchers and the SIP click listener are being renamed, so all the call sites read alike. I'll keep the method calls themselves (job.G, BuildersKt.B with mode 2), so the logic does not change.

The scheduler local is probably never used, but I'll keep it so this stays a pure rename. The typed dispatcher local has to match what getDispatcher() returns, and owner.searchJob has to accept a Job, so I still need to check the view model and fragment field types. A test should confirm that each text change still stores a fresh searchJob and runs the debounce coroutine on the view model's dispatcher.